The pendency request tests skip the case where the backend turns a request down. When a client-refusal pendency is sent for a BA that the backend cannot find, the technician should see the error. Sending again once the BA is back should register exactly one pendency.

The pendency request jobs tests have an E01 case, which ends with "BA 8001001 pendenciado com sucesso.", and an E03 case for the technical pendency. The numbering leaves a gap at E02, and nothing checks what happens when the backend rejects the request. I want a test that builds a "Cliente / Cliente recusou / Recusa do serviço" pendency, taps "Seguir com a pendência" and enters a description. It then takes the BA's JsonObject out of the backend state's "bas" array, which stands for dispatch briefly taking the BA back, and taps "Solicitar". The last dialog should contain "BA não encontrado: 8001001".

I could test rejection on its own, but the real risk is what happens on the second send. A failed attempt might leave the screen unable to resend, or it might leave a half-recorded pendency behind. So the test puts the same object back, taps "Solicitar" again, and checks that pas() has size 1. That pins down one thing: the failure and the retry together record exactly one. This is a test only; whether the production code already behaves this way still needs a check when the test runs.